The series details click handler is full of bare numbers where Android and Volley define named constants. It passes 0 as the request method for the favourite add and remove calls, builds the share intent from raw action and extra strings, calls requestWindowFeature(1) behind an explanatory comment, and compares comment-panel visibility against 8. Readers have to know or look up what each number means, and the comments that explain them can drift out of date. The screen should behave exactly as it does now, but the code should say what it means, in the same way as its sibling movie details and splash code.

The handler switches on a type and dispatches each click on the series details screen. For the favourite toggle it checks webSeriesDetails.loadingFlag and queues an ApiKeyRequest against the favourite/REMOVE or favourite/SET endpoint. The first argument to both requests is the literal 0. The share case builds an Intent from the string "android.intent.action.SEND" and puts extras under the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The report case creates a Dialog, calls requestWindowFeature(1) under a comment explaining that 1 means no title, and sets a ColorDrawable(0) background. The comments toggle compares getVisibility() with 8.

Each of these numbers already has a platform name, so nothing is broken. The problem is that the code does not explain itself. In Volley, 0 is Request.Method.GET. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. View.GONE is 8. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are exactly the strings used now. Swapping each literal for its constant therefore produces the same values at runtime and the same bytecode in practice, while anyone reading the code sees the intent directly. The comment "Feature 1 is Window.FEATURE_NO_TITLE" only existed to translate the number, so it can go once the name is used. The other comments describe behaviour, such as the note about setCanceledOnTouchOutside re-enabling cancel and the loadingFlag unboxing warning, so they stay.

I could wrap these in local helpers or constants inside the class, but that would only add a second name for something Android and Volley already name. Using the framework constants also matches what is being done in the neighbouring classes: MovieDetailsClickListener, WebSeriesDetailsResponseHandler and SplashCallback get the same treatment with Request.Method.GET, the View visibility constants and Window.FEATURE_NO_TITLE. Keeping the style consistent across the details screens matters more than any local cleverness. I am deliberately not touching the URLs, the handler mode numbers passed to WebSeriesDetailsResponseHandler (1 and 5), the ErrorHandler code 24 or the trailing 7 and 12 arguments. Those are app-specific codes with no platform constant. Naming them would need a separate design decision, and leaving them as they are keeps this change purely mechanical.

The only edge case worth checking is that each constant really equals the literal it replaces. For ColorDrawable(0), Color.TRANSPARENT is 0x00000000, so it is the same value. For the visibility check, View.GONE is 8, while View.INVISIBLE, which is 4, would not match, so the comparison keeps its current meaning: an INVISIBLE panel still falls through to the other branch, as before. For the request method, I need to confirm that the ApiKeyRequest constructor takes the Volley method int rather than some app-specific enum. The sibling class passes Request.Method.GET to the same constructor, which suggests it does.

The imports need android.graphics.Color, android.view.Window and com.android.volley.Request. View is already imported. Intent's constants come through the existing Intent import. I will make sure the new Request import does not clash with any other class named Request in this package. That still needs a quick look, though the sibling files import it without trouble.

Because the values are identical, the behaviour tests are the existing ones. Tapping the favourite star should still issue a GET to the matching SET or REMOVE URL. The share chooser should still receive ACTION_SEND with the app name as subject and the share text. The report dialog should still appear without a title and over a transparent background. The comments panel should still open and load comments when it is GONE. A compile plus those manual checks pins down that nothing moved.